Feature toggles are referenced as FeatureDecider.Feature2 at every call site that checks CABINET_FEATURE_SET, PARTIAL_PRESCRIPTION or ANY_TIMELINE. The "2" suffix is confusing and says nothing. Refer to the feature enum under a clear name everywhere so the code reads cleanly, with no change in behaviour.

In IsolatedCareDisabledChecker.compute, the first guard returns false when featureStateDecider reports FeatureDecider.Feature2.CABINET_FEATURE_SET as enabled. The same qualified name appears in presenters, checkers, mappers and filters across the app. RtcDoneStateMapper even imports Feature2 directly. The odd suffix is unclear, and since the enum is being renamed, every reference has to move to FeatureDecider.Feature at the same time or the build breaks. I could add a Feature2 type alias to ease the move, but that would keep the confusing name alive. Updating the references directly is simpler.

The work is mechanical. I'm not touching any logic, and this checker's inverted sense (an enabled feature gives false) stays as it is. Any direct imports need updating too, and the remaining files, including tests and mocks that stub isEnabled, still need a search for leftover Feature2 uses. Existing tests should pass unchanged. Those for this checker still pin down three things: enabled gives false, a missing prescription gives false, and a null isolatedCare counts as disabled.